The salesman list screen subscribes to the app-wide event bus so that it can refresh after an add or edit. That subscription is tied to the view model's lifetime rather than the screen's. When the activity is recreated, the view model survives, so the old subscription keeps running against a destroyed fragment and a new one piles up alongside it. The bus subscription should end when the screen itself is destroyed. That avoids leaking the old fragment and avoids duplicate handling of the same event.

Right now registerEventBus in SalesmanFragment subscribes to BusProvider's flowable of EventMessage and hands the result to getViewModel().compositeDisposable through the addTo extension. That composite is probably cleared only when the view model is cleared. The view model outlives the fragment across activity recreation, so the subscription, and the consumer that captures the fragment, survive onDestroy. Each new fragment instance then registers again. Events get handled once per live instance, and some of those instances are dead fragments.

The fix is to own the subscription in the fragment. I'll keep the returned Disposable in a private field, mDisposable, and dispose it in an onDestroy override after calling super. I'm choosing onDestroy rather than onDestroyView on purpose. The subscription is made from registerEventBus, and I'm matching the fragment instance's lifetime, which is what the bug is about. The same treatment applies to SalesManManagementFragment, which currently does disposable.addTo(viewModel.getCompositeDisposable()). Both classes should follow one pattern. After that the addTo import is unused in both and can go, and each needs the Disposable import. The comment above the subscribe call should say the subscription ends with the screen, not with the view model. The existing !! on the nullable bus stays as it is.

A few edge cases. The field is nullable, so if onDestroy runs before registration happened, the safe call does nothing. Calling dispose twice does no harm. If registerEventBus could run more than once per instance, the field would be overwritten and the earlier subscription would leak. I should check where it's called. A test should recreate the activity and then post an EventMessage with the refresh tag. The handler should fire exactly once, on the current fragment only, and the destroyed instance's disposable should report isDisposed.